NavigationClickListener's click handlers are cluttered. Each one reads an initMarker static into an unused local and null-checks the target with Intrinsics, even though the target is a final field that was just cast. I want the handlers trimmed to their real work, with behaviour unchanged, so the listener is easy to read.

In onClick, the listener switches on its kind and casts this.target. Case 0 casts to ResultActivity and calls finish, case 1 casts to ServersActivity and calls showAdAndExit, and the default casts to WebActivity and calls finish. Before each call, every branch copies the activity's initMarker into a local that nothing reads, then calls Intrinsics.checkNotNullParameter on the cast target with the label "this$0". These lines add nothing to what the handler does. The same noise sits in the sibling listeners I'm tidying together: ServerSelectListener, DismissDialogListener, DrawerSlideListener and MainStateObserver.

I'll delete both kinds of line in all three branches and drop the now-unused Intrinsics import. I'm keeping the casts, the switch and the default-to-WebActivity comment unchanged. One thing does change: a null target would no longer fail at the Intrinsics check. It would fail with a NullPointerException at the finish or showAdAndExit call instead. The constructors probably never pass null, but that needs a look. Tests should check that kinds 0, 1 and any other value still reach the right activity method.